The homework and evaluation choice lists crash their reply parsing when the server answers without a "result" object, or with a "result" that has no "rows" array. A NullPointerException is thrown inside the mapping and the stream errors out instead of delivering anything. A missing result or missing rows should just produce an empty list, carrying the reply's code and message along as usual. Sibling list models that read result or rows the same way should behave the same.

Both list calls in ChooseHomeworkModel, for ChooseHomework and ChooseEvaluate, read the list by chaining jsonObject.optJSONObject("result").optJSONArray("rows"). They then loop over jsonArray.length(). optJSONObject and optJSONArray return null when the key is absent, so the chain throws if "result" is missing and the loop throws if "rows" is missing. The existing comment even says both must be present. That is fragile for list endpoints, where an empty or error reply may reasonably leave these out. I'm not wrapping the parse in a try/catch, because that would hide real parse failures. I'm also not adding a separate early-return branch. Instead I keep the result object in a local, take rows only when it is non-null, and put a jsonArray != null check into the loop condition. The list then comes out empty, and code and message are still read from the top-level object.

The same pattern exists elsewhere. ShareHomeworkModel chains result.rows. FragmentNoClassModel, FragmentStrongClassModel and StrongClassStudentListModel take result directly as an array and loop on result.length(). Each gets the same null guard, and the stale comments that describe the stream erroring are updated. A test should feed replies with no result, a result without rows, an empty rows array and a populated one. It should assert that each case emits a list of the right size rather than an error, and that code and message still pass through.